DebouncedEmitter and ProwlSettingsStore take their coroutine scope as an opaque type named a10. Callers and tests have to import that unclear alias. They should accept a standard kotlinx.coroutines.CoroutineScope, so any ordinary scope can be passed and readers can tell what the argument is.

Right now DebouncedEmitter keeps its scope in a field typed a10, and its constructor takes an a10 called coroutineScope. ProwlSettingsStore does the same. The name a10 says nothing. The settings rules test has to import it and cast a lambda returning EmptyCoroutineContext.INSTANCE to it. That lambda shape means a10 is probably a single-method interface that hands back a coroutine context, which is what CoroutineScope already is. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope in both classes. Writing a clearer local alias would leave callers still unable to pass a real scope.

Code that launches on this.scope probably needs a look, to confirm it only uses what CoroutineScope offers. Other constructor callers across the project also need checking, though any a10 value would still fit if a10 extends CoroutineScope. The test drops the a10 import and casts the same lambda to CoroutineScope. It should confirm the store still builds and applies settings with that empty-context scope.